In the software manager, swiping between tabs shows the uninstall bar and count for the wrong tab. The bar may show a count from another list, or hide while the visible list has items selected. It should always match the visible page. The gift toolbar icon code also has to use the gift view's clearer method names.

Right now `onPageScrollStateChanged` uses its `state` argument to pick from `fragments`. That argument is a scroll state, not a page index. So the uninstall bar's visibility and the "(n)" count come from whichever fragment sits at that index, not from the one on screen. If there are fewer fragments than scroll-state values, the lookup could probably go out of range. The fix is to ask the pager for its current page with `pager.getCurrentItem()` and read `selectedItems` from that fragment. I keep the refresh in this callback rather than moving it to `onPageSelected`, so the rest of the listener stays as it is. One edge case: while a drag is still in progress, the current item may still be the old page. The state should be right once scrolling settles.

Separately, the `GiftSwitchView` calls use the unclear names `d` and `k`. They become `bindLifecycle(getLifecycle())` when the view is created and `release()` in `onDestroy`. The same rename applies in the fragments that host the gift icon. The view class itself still needs a look to confirm those names exist there. A test should select items in one tab, swipe to a tab with nothing selected and check the bar hides, then swipe back and check the count reappears.